With the device in dark mode, the news-alert topics page reached from Settings can end up with a dark background. The topic titles there are drawn in Compose's default black, so against a dark page they become hard or impossible to read. The page should keep a background the titles read on at night, and that should stay true as theming evolves. A test should fail if the topic titles stop meeting ordinary text contrast on that page in night mode.

The settings test backFromTheNewsAndWeatherAlertScreensReturnsToTheSettings opens the news alerts row and the weather location alerts row in turn, waits for navigation away from settingsFragment, presses back and waits to land on settings again. It only checks navigation and says nothing about how either screen looks. It runs in the default day configuration, so a night-only problem can't surface. The topics page is an AlertTagListFragment whose titles are Compose text in default black. Under night resources its page background probably resolves to something dark, and black text on it doesn't read.

I plan to run this existing test with the "night" qualifier instead of writing a new test, because it already navigates to that page. On the news_alerts pass I read the shown AlertTagListFragment's root background as a ColorDrawable. Then I check with ColorUtils.calculateContrast that black against it scores at least 4.5, the usual text threshold. I compare against Color.BLACK rather than the Compose text's real colour because that colour isn't easy to read from the view, and the titles rely on the default. The cast to ColorDrawable also pins down that the page sets a plain colour background. If the page lost its background, the test would fail, which is what I want. The weather pass stays as it is.

The night qualifier applies to the whole test, so the back navigation now also runs at night. That should be harmless. The fix itself, giving the fragment's root a light background that holds at night, lives in the layout or resources. That still needs a look to confirm which colour it resolves to under night.